On the anchor ranking screen, switching tabs can leave the previous tab's ranking visible. This happens when the new request returns an error code, no data, or entries that all fail to parse. The user then sees the other list, and possibly its first-place name, avatar, frame and popularity, under the wrong tab. The screen should instead show an empty ranking whenever the selected tab has nothing valid to display.

Today the success callback of MainHttpUtil.anchorRankList only calls showRankData when the code is 0, info is non-null and non-empty, and at least one element parses into a RankBean. Every other path returns without touching the UI, so whatever the last tab rendered stays on screen. Even when showRankData does run with a short list, the top-1 block is only filled when there is an entry for it. With no entry, mTop1Avatar, mTop1AvatarFrame, mTop1Name and mTop1Value keep their old contents.

I'll route every outcome through showRankData. A failing code or empty info passes an empty ArrayList, and a parse that yields nothing passes the empty list too, not skipping the call. Inside showRankData the top-1 branch gets an else that clears both image drawables and blanks both texts. Top 2 and the other places probably need the same treatment, and so does whatever adapter or list holds the rest of the entries. That still needs a look. The catch block still leaves the screen unchanged, which I won't widen here. A test should switch from a populated tab to one returning code≠0, empty info, and unparsable entries. It should assert that the top slots and the list are empty each time.